The main screen checks and asks for storage access through a general file utility, not through the app's permission code. The storage check and the permission list shown in the hint popup should come from one permission source, so that they match the actual request.

Today checkPermission asks FileUtils2.hasStoragePermission() whether storage access is held. If it is, the presenter reports success at once. If not, showPermissionHint runs, which builds the PermissionApplyHintPop once from FileUtils2.getPermissions() and reuses it afterwards. Permission logic living in a file utility is the wrong home. I point both calls at PermissionHelper, using hasReadWritePermission and getReadWritePermissions, and keep the presenter's flow the same. I do not add another check inside the presenter.

The popup is created once, so the permission array it gets at construction decides its text until setPermissionText is called again. The popup folds read and write storage into one line, so passing both gives a single storage note. I still need to check that getReadWritePermissions matches what the request actually asks for, and whether other callers still use FileUtils2. A test should pin two cases: with access held, success is reported without the popup; without it, the popup shows the storage note.